Server-side handler tests that need rows in the repository before they run each repeat the same JDBC boilerplate: take a pooled connection from Server, create a Statement, run the SQL, then close the statement and hand the connection back. Some tests skip the try/finally. If a statement throws, the connection is never returned, and later tests can be left short of connections. I want seeding to be a single call on the test server that takes the SQL statements in order. It should always clean up, so tests stay short and a failing insert cannot affect other tests.

Today the volume test seeds its data by calling Server.getConnection(), creating a Statement and running six INSERTs in sequence. It then calls st.close() and Server.returnConnection(dbc) as plain statements at the end. There is no try/finally. If any INSERT fails, the statement stays open and the pooled connection is never returned. The subsystem and planner tests follow the same pattern. LunPanelTest does wrap its work in try/finally, but pays for it with a nested block around DELETE/INSERT pairs. So each test carries the java.sql imports and the Server import just to push a few rows in.

The root problem is that each test handles the connection lifecycle itself. The fix is to move that lifecycle into one shared place that every test already uses, which is TestServer. Every one of these tests already calls TestServer.port() before seeding, so a varargs helper next to it fits. I'll add an execute(String...) to TestServer. It borrows the connection, runs each statement in order, and closes and returns everything in a finally block. Each call site then becomes one expression listing its SQL, and the Connection, Statement and Server imports can go. I'm choosing this over the try-with-resources form LunPanelTest already uses, because that form would still leave the borrow/return logic copied into every test.

A few things need care. Order matters: subsystems must go in before the pools and volumes that refer to them, and mappings after host ports, so the helper must run its arguments strictly in sequence. The helper can't assume INSERT only, because LunPanelTest issues DELETE statements first to make its seeding rerunnable. It should take any SQL and run it with a plain execute. Some statements are built by string concatenation across lines, such as the subsystem test's pool row. That works fine as a single vararg, as long as the + stays inside the argument. On failure, the SQLException should still propagate so the test fails loudly, and the connection should still go back to the pool.

Beyond this file, the subsystem handler test, the planner tests and LunPanelTest need the same rewrite, along with any other test that seeds through Server.getConnection. Tests that still use TestServer.query or other Server calls for reading keep their imports. Only the seeding-only imports are dropped.

For verification, the existing assertions are the check. In this file the ask(31, ...) call must still return two volumes for subsystem 1301, and the pool query for 1310 must still find its volume, which shows the rows land exactly as before. A small direct test of the helper would also help. It would run a statement that fails partway through a list and confirm that the statements before it took effect. It would then confirm that a later seeding call still gets a connection, which proves the connection was returned.